The explorer-directory input handlers use vague local names such as `data2` for a parsed block's key/value table, and in the patch-list handler `revision2` for the previously stored revision. These names hide what the values mean. Rename them so the parsing loops read clearly, with behavior left unchanged.

In the name-to-major handler, each non-null block's `data()` Hashtable is held in a local called `data2`. The loop walks its keys as driver names and looks up each major number as text. The "2" suggests a second copy of something, but there is no first one here, so the name only confuses. I'll rename it to `blockData` in its declaration, in the `keySet().iterator()` call, and in the `get(name)` lookup. All three uses have to change together or the code won't compile.

The patch-list handler has the same `data2` pattern, plus `revision2`, which really holds the revision already stored in `patchData`. I'll rename those to `blockData` and `storedRevision` so the two handlers match and the `compareTo` comparison reads naturally. This is a pure rename. No logic, null checks or comparisons change, so existing tests covering parsed output should pass as they are.